In TrackSampleStream, the read and skip paths are harder to follow than they need to be. Each one shadows the sampleQueue field with a local copy. Each uses a one-letter name, i, for the absolute sample index. The read path also pulls the track type into a throwaway local just to pass it once. I want this cleaned up for readability, with no change in behaviour.

In both the read and skip methods, when playlist.slots is non-null, the code declares a final local named sampleQueue that copies this.sampleQueue. This shadows the field inside that block. The code then computes i as baseIndex plus readIndex and compares it against slots.countUpTo(trackIndex + 1). The read path returns -3 when the available count is at or below i. The skip path clamps skipCount to the count minus i. The shadowing is confusing because the skip method calls sampleQueue.skipTo just before the block through the field, and a reader has to check that both names refer to the same object. The name i also hides what the value means, even though the nearby comment talks about an absolute index. I will drop the shadowing local and read the field directly, and rename i to absoluteIndex. In the format dispatch, I will pass playlist.trackTypes[trackIndex] inline instead of going through a trackType local.

This only holds if the local copy was purely cosmetic. It probably is, but it could have been a guard against the field being reassigned during the block, so I still need to check whether sampleQueue is a final field. The comparisons and the Math.min clamp stay exactly as they are. A test should confirm two things. First, reading returns -3 when the slot count does not exceed the absolute index. Second, skips are still capped at the available count.